Several activities, the folder list screen among them, are littered with redundant casts on findViewById results and on ad-banner arguments. There are also imports that now serve only those casts. They add noise and trigger IDE warnings. We want these screens cleaned up so the view lookups read plainly and the unused imports go, with no change in behaviour, layout bindings, or ad loading.

In AmFolader_activy.onCreate, findViewById results are cast explicitly: the empty TextView, the back ImageView, and the folderRecycler RecyclerView. onResume also casts the ad views to CardView and LinearLayout before passing them to AdUtils.loadBanner. Since the AppCompat findViewById is generic and infers its return type from the assignment target or parameter type, these casts do nothing. The ImageView import exists only for the ivBack cast, and setOnClickListener is defined on View, so I drop both the cast and the import. For loadBanner, inference should resolve from the parameter types as long as that method isn't overloaded in a way that makes the call ambiguous. I still need to check its signature in AdUtils before relying on this.

I'm applying the same cleanup to the sibling activities: the image list, the men's and women's avatar screens, and others. Where a CardView or LinearLayout import was used only by a cast, it goes too. Where an ImageView import is still used by a field, it stays. Nothing at runtime should change, because the same IDs get bound to the same types. A class mismatch would still surface, now as an implicit cast failure. The check is that the project compiles without warnings and each screen still opens, its back button works, and the banner loads as before.